On the My Income screen, switching between the paid and unpaid tabs gives wrong results. Rows from an earlier load can pile up or show again when a tab is reloaded. A slow response for one tab can replace the list while the user is looking at the other tab. The "no data" view can appear on the wrong tab. If the report requests fail, no network-error view is shown at all. Each tab should show only its own fresh data, the empty state should belong to the visible tab, and a failure of any of the four requests should show the error view.

Today getIncomePayed and getIncomeNotPayed clear the list view's adapter and start the requests, but they never empty incomePayedInfos or incomeNotPayedInfos. The report conversion adds IncomeInfo rows into incomePayedInfos, and the settlement handling goes through changePayedIncomeForm / changeNotPayedIncomeForm and then the matching setter. Entering a tab a second time probably adds to whatever is left from the last visit. So clearing each backing list at the start of its load is the first fix. I keep the null checks, because the lists may not exist before the first response.

The second cause is that setPayedData and setNotPayedData set the adapter without checking which tab is active. Both tabs share one lv_my_income. A settlement response for the payed tab that arrives after the user has moved to unpaid would swap in MyIncomeAdapter over the unpaid view. I could drop late responses at each call site. Putting the isPayedStatus guard inside the two setters is simpler and covers every path into them, including the early call at the end of the report conversion. That early call is there so report rows show before settlement arrives, so I only update its comment to say it applies while the payed tab is showing. The data still lands in the lists. Only the display is skipped, so a later visit rebuilds from a fresh request anyway.

requestNoData has the same problem. The payed branches call it when repIncomeHasData is false, and the not-payed branches when repNotIncomeHasData is false, whichever tab is visible. I gate each call on the matching isPayedStatus value. In the empty-settlement case of the payed branch I still set tv_payed and tv_notpayed to repTotal and repDetailsTotal without the guard. Those totals sit in the header and belong to both tabs. Only the empty-state view is tab-specific.

onError currently shows the network-error view only for getSumAllDoctorSettle and getNoSettingDetailList. A failed /record/income or /record/details leaves the loading view up with nothing behind it, so I add both methods to the condition. One edge I'm knowingly leaving: onError isn't gated on the tab. A report failure for the hidden tab can still show the error view. That seems an acceptable signal for now, though it's worth a look.

Nothing outside these methods has to change, as long as isPayedStatus is set before getIncomePayed or getIncomeNotPayed runs on a tab switch. I should check that in the click handler, because every new guard depends on it.

A test should cover four things. Opening the payed tab twice shows each row once. A payed-tab response delivered while the unpaid tab is active leaves the unpaid adapter in place and shows no empty view. Empty results show requestNoData only on the tab they belong to. A failure of /record/income or /record/details calls requestOnError.